The referral guide screen exists, but nothing can open it through the router. Navigating to "/main/menu/referral/guide" currently finds no route. The screen should be reachable from the main group under that path, with its launch extras (deviceId, entry_page, title, url and the web-page flags) carried through. That way referral entry points in the menu can open it the same way other main screens are opened.

The main route group registers device settings, the guide, the share screens and the rest, but it has no entry for the referral guide. A lookup for "/main/menu/referral/guide" therefore resolves to nothing. The fix is to register ReferralGuideActivity in the main group's loadInto under that exact path, with group "main", and to import the class from the caring.referral package. Lookup matches the path exactly, so callers must use that spelling. The parameter map has to list every autowired extra with its type code. deviceId, entry_page, title and url are strings (8). hideNavbar, isGetUserToken, isMallUrl, isNeedCountUseTime and isShowHeaderEndIconGuide are booleans (0). Those flags look like web-view options, so the activity is probably a web page host. I should check that its field names and types match, because any mismatch silently breaks injection.

Other groups gain routes alongside this one: an NPS review web page in commonweb and a battery S1 error page in robovac. LanguageUtil gains a country accessor, which the referral flow probably uses. The key sits alphabetically between "/main/guide" and "/main/menu/share", which keeps the map tidy. A test should build a Postcard for the new path and assert three things: it resolves to ReferralGuideActivity, its group is "main", and its paramsType holds the nine keys with the codes above.